AccountRequest, like several other parcelable classes here, is still built on the local AbstractParcelable base and ParcelWriter helpers, not the standard Google Play services safe-parcel classes. That leaves two parallel serialization stacks. Move AccountRequest onto the standard safe-parcel base and writer so all these types share one implementation. The wire layout must stay exactly the same, field ids 1 to 4 included.

AccountRequest extends AbstractParcelable, and its writeToParcel runs through ParcelWriter. It opens an object header, writes version as int field 1, account as parcelable field 2, mode as int field 3 and signInAccount as parcelable field 4, then closes the header with the saved start position. VersionedParcel, ClientState, MarkerOptions and the creators are moving to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. AccountRequest should follow so the project settles on one framing implementation. VersionedParcel even embeds AccountRequest as its payload, so the two should share the same writer.

The safest move is a straight swap. I change the base class, add imports for AbstractSafeParcelable and SafeParcelWriter, and route every call through SafeParcelWriter with the same method names, ids, flags and nullability arguments. The comment warns that renumbering or reusing an id breaks readers of older parcels, so I leave the field order, the ids and the false "write null" arguments untouched. CREATOR stays as AccountRequestCreator. That creator still needs a look to confirm it reads through the matching SafeParcelReader header validation. Once nothing references AbstractParcelable and ParcelWriter, they can probably go.

A test should write an AccountRequest with and without a signInAccount, read it back through CREATOR and check version, account, mode and signInAccount. It should also nest one inside VersionedParcel and round-trip that.